When a TIU connection drops and is re-established, the reader thread of the old socket can still be running. When it fails, it closes and clears whatever socket the connection currently holds. That kills the fresh connection and makes isConnected() report false. A failing reader should only tear down its own socket. Separately, the wTIU type check should not depend on the device's default locale.

Right now ReadThread reads mSocket, the outer connection's field, everywhere. It reads it to get the input stream, in the loop condition, and in the error path, where it calls mSocket.close() and then sets mSocket to null. The comment explains that clearing the field is what makes isConnected() return false. The trouble is that mSocket can be replaced while an older ReadThread is still blocked in readLine(). When that old read finally throws, the thread closes and nulls the new socket, not the one it was reading. To fix this, each ReadThread captures the socket at construction in a final field, mReadSocket. The thread uses only that field for reading, for the isClosed() check and for close(). It clears mSocket only if mSocket is still that same instance, compared by reference. I prefer this to stopping or joining the old thread on reconnect because it keeps the change inside the thread and needs no changes at reconnect sites.

There is a subtlety. The field initializer runs when the ReadThread is constructed, so the thread must be created after mSocket is assigned. I still need to check the spot where the ReadThread is created to confirm that order. A test should replace the socket, make the old reader fail, and assert the new connection stays connected. The toLowerCase call gets Locale.ROOT so case folding of "wtiu" does not vary with locale, for example the Turkish dotless i.